Taps on native ads are currently reported with a touch point of (0, 0), no matter where the user actually pressed. Click tracking should instead carry the coordinates where the finger landed on the pressed view, so click-coordinate analytics reflect real user touches.

TouchTracker's listener handles ACTION_DOWN by recording only lastTouchTime. It returns false so the view still gets its normal click and scroll handling. The presenter base resets touchPoint to (0, 0) on every bind, and the click event is always sent with that value. The real position of the press is never kept, so every click looks like it hit the corner. The fix is to save the event's x and y at the same moment we save the time, as a PointF in the pressed view's coordinates. The tracker then exposes it through a getter, which returns null before any press has happened.

The native binder view then passes that point to the presenter just before showAd. This needs a protected setter on ViewAdPresenter. One edge case is that the setter can receive null if the click arrives without an earlier ACTION_DOWN. How the click event handles a null point probably still needs a look. A Robolectric test should dispatch a real MotionEvent on the title, subscribe to ClickCoordinatesEvent, and assert that the reported point matches where the finger went down.